The test helper that idles the main looper and reports which fragment sits on top of a `MainPageActivity` is duplicated across test classes. The same is true of the splash-polling loop. I want each helper defined once and shared, so the copies cannot drift apart.

`BootActivityTest` has its own package-private `topPage(MainPageActivity)`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the simple class name of `getNavigationHost().getTopFragment()`. `MainPageActivityTest` has a helper with the same body, but that copy is package-private in another package, so the boot test cannot reach it today. I will make the `MainPageActivityTest` version public, delete the boot copy, and static-import the shared one. The helper belongs in `MainPageActivityTest` because it is about the main page. Moving it into a new utility class would be a bigger change than needed.

`StartupActivityTest` has the same kind of duplication. It polls the splash by hand, up to 200 times with 50 ms sleeps, even though `SplashActivityTest.nextScreen` already does that polling. I will make `nextScreen` public and call it there. `StartupActivityTest` only waits for the splash to start its next screen, so it can ignore the returned Intent. The existing assertions should keep passing unchanged. After removing the helper, I should check whether the `Looper` import in `BootActivityTest` is still used.